The app has several separate copies of the call-state types (Resource, ApiResultSuccess, ApiResultError, ApiResultLoading) in different packages such as network, common, app.common and resource. The Success and Failure outcomes of Result are also named in different ways. Because of this, a value from one module cannot be matched by another without conversions. We want one shared definition of each type that every module uses, so that repositories, mediators and view models agree on them.

ChatRepository imports ApiResultError, ApiResultSuccess and Resource from network. It builds its outcomes as nested Result.Success and Result.Failure. The page fetch returns Failure in three cases: the call throws, raw() reports a status that is not successful, or the body is null. Otherwise it returns Success with the page mapped by mapper.toMessagesPage. Result becomes a sealed class in app.result, with Success and Failure as top-level classes in the same package. The nested references then no longer resolve, so I import Success and Failure and call them directly. I keep the behaviour of the three failure cases as it is. The call-state imports move to the one shared package.

The later when branch matches ApiResultSuccess. I write it with a star projection so the type check does not depend on inferring the generic argument. Callers that matched the old nested forms also need updating. For example, ChatThreadRemoteMediator checks Resource.Success today and moves to ApiResultSuccess. I still need to check the files not covered here for leftover old imports. Tests should pin four things: an exception, a non-successful raw response and a null body each give Failure, and a good response gives Success with the mapped page. The mediator should still act only on a success result.